The Moshi JSON adapters import `JsonErrors` from several different packages. This file, `AcceptTOURequestJsonAdapter`, uses `app.text.base.json`, and others use `app.text.messages.common` or `app.support.json.util`. They also report null parameters through the older `Intrinsics.throwParameterIsNullException`. I want every adapter to use one shared error-helper location and the current Kotlin null-check call, so the code stays consistent and builds against one API.

Right now `AcceptTOURequestJsonAdapter` takes `JsonErrors` from `app.text.base.json`. It uses it in `fromJson` to build the "Required property 'acceptedTOU' missing at " error through `withPath` and `messageBuilder`. When `moshi`, `reader` or `writer` is null, it calls `Intrinsics.throwParameterIsNullException` with the parameter name and then `throw null`. Sibling adapters do the same null handling, but their `JsonErrors` imports point at different packages. Some of them call `builder` and some call `messageBuilder`.

The plan is to point every import at `app.util.json.errors.JsonErrors` and switch each null check to `Intrinsics.checkNotNullParameter(null, name)`. I keep the existing `throw null` after each call, so the compiler still sees that the branch never returns. I am not touching the call shapes. The shared class probably needs to expose both `messageBuilder` and `builder` along with `withPath`, and I still need to check that. Other adapters beyond these probably need the same edit. A test should pass null for `reader` or `writer` and confirm the thrown exception names that parameter. It should also confirm that JSON missing `acceptedTOU` still produces a `JsonDataException` with the same message and path.